The mappers that turn card transactions and e-voucher (DranoTo) transactions into history rows are named as if they build "detail" objects, but both return the same `Transaction` row type. The names mislead readers and hide that both sources produce one kind of row. Rename them consistently, with no change in behaviour.

Right now `ResponseCardTransaction.toCardDetail()` and `DranoToTransactionResponseV2.toDranoToDetail()` both build a `Transaction`, yet their names point at something called "detail". I want both to be called `toTransaction`. They are extension functions on different receiver types, so Kotlin picks the right one from the receiver. On the JVM each becomes a static method that takes its receiver as the first parameter, and those parameter types differ, so both can stay in the same file without a clash. I would rather rename than keep the old names as deprecated aliases, because the mappers are only used inside the app. The bodies stay as they are, including the buy-back type handling.

Every caller has to switch over. The DranoTo and card data sources each import one mapper and call it in their initial and after-page loads. The KDoc on `Transaction` and on both response classes names the old functions and needs updating. Other callers, and any tests that use the old names, probably exist and still need a look. A test should check that both mappers produce the same rows as before.